CharacterActivity reads the wallet status from WalletManager.getStatusData() using a status model type from the SDK core package, but the app now keeps that status as its own check-in configuration model. The activity needs to use the app's model so it keeps compiling and behaves consistently with the other screens that read this status.

When a reward result comes back, CharacterActivity pulls the coin count and unit from the intent. It then asks WalletManager for the current status, held as sdk.core.base.model.ActivityState. That status decides whether the user can claim at once or has to watch a rewarded video first, and a null status means watching the video. WalletManager's status LiveData is probably moving to the app-side app.qfq.model.CheckinConfig. QfqNewcomerRewardDialog reads the same value and is switching to CheckinConfig too, so this activity has to follow. I could add an adapter that turns CheckinConfig back into ActivityState, but that would keep a stale dependency alive for no benefit. Swapping the import and the local's type is the smaller, cleaner move.

The fields and methods the claim branch calls on status still need a check on CheckinConfig. They must keep the same names and meanings, above all the skip-video flag. The null path stays as it is. A test should pin down both cases: a flagged user claims at once, and a null or unflagged status sends the user through the video first.